The request callback's success method is named `onSuccess2`, and `ApiRequest` has a parse helper named `parseResult2`. The stray "2" reads like a leftover and confuses anyone implementing `ResultCallback`. Callers should implement and invoke a plainly named `onSuccess`, with no change in behaviour.

`ResultCallback` declares `onSuccess2(T)` beside `onFailure(ApiException)`. In this file, `createCallback` calls `onSuccess2` when the parsed result's class equals `resultClass` and it is either successful or was read from a reply starting with "[". The javadoc above it also names `onSuccess2`. The rename touches the interface, so it fans out. Every implementer (`PlayerHeartbeat`'s anonymous callbacks, `M3u8FetchJob`, `DefaultDataProvider`, the `VrsTest` helper) and every invoker (`DefaultRequest`, `UrlRequest`, `M3u8Request`, `BasicRequest`) has to move at the same time, and so do comments that mention the old name. `parseResult2` is private to `ApiRequest`, so renaming it only touches its call site there.

I am renaming rather than adding a default `onSuccess` that forwards to `onSuccess2`. A shim would keep two names alive, and every implementer is in this codebase. The branching, `report` calls and the "-100" code for an unparsed reply stay exactly as they are. The compiler catches any implementer I miss. The existing `VrsTest` callback, once renamed, should still see results arrive through `onSuccess`.